The option open-interest ranking screen has fallen behind the shared option-market code that its sibling ranking screens (volume, hold, all-volume) now use. It still uses the older names for the list view, the view-model ranking query, the stock-row permission flag and the row-click tracking event. It needs to match the current shared APIs so the module builds and behaves like its siblings. Loading, refresh, timeout retry and the empty and error states should stay as they are. Tapping a row should report the same kind of ranking click event the other ranking tabs send.

Right now this fragment renders each row through `setStockBaseInfo(..., hasOpt = !PermissionChecker.hasPermissionQ())`. It toggles `mRecyclerView` visibility in `onListChanged` for the null, empty and data cases, and loads the first page with `viewModel.queryRankList("openInterest", 0, pageSize9)` from both `onPtrRefresh` and `onLoadingTimeout`. A row click opens the stock detail with a `StockBaseInfo` built from named arguments, then calls `OptionSensorManager.trackOptionClick("期权榜单", "期权总成交", code)` and `trackRankingModuleClick(code, "持仓量")`. The sibling fragments are moving to `recyclerView`, `isDelayTime` on the stock view, `queryHotUsOption` on the view model and `trackRankingStockClick(code, moduleName)`. This file has to follow, or it will reference names that no longer line up.

I'm aligning this file with what the siblings do and not adding aliases or adapters in the shared classes. `isDelayTime` takes the same expression, `!PermissionChecker.hasPermissionQ()`, so the flag is still true when the permission is missing. The comment above it still calls it `hasOpt`, which is worth a look. I'm switching the `StockBaseInfo` call to positional name, code and data type, the same way the volume fragment builds it. The named form probably no longer matches the constructor's parameter names, but I still need to check that. The new stock-click call drops the "期权榜单" page argument and keeps "期权总成交" as the module name. The module click with "持仓量" stays as it is.

The refresh and the timeout retry must switch together, still passing "openInterest", page 0 and `pageSize9`. The branching in `onListChanged` stays the same: null hides the list and shows the error, empty hides it and calls `showEmpty3`, otherwise the list is shown and `onDataLoaded` runs. Beyond a clean compile, a test should pin down those three states, the query arguments on both paths, and the two tracking calls fired on a row tap.